The public notification-channel helpers in VCSPPushService carry numbered names (createNotificationChannel3, createNotificationChannel2). These say nothing about what each one does, so callers can't tell which to use. They need descriptive names so the API reads clearly.

Today the loop over channelNames calls createNotificationChannel3 for each entry. That helper only forwards to createNotificationChannel2 with the name reused as the description, NotificationManager.IMPORTANCE_DEFAULT, and vibration on. createNotificationChannel2 is the general version: it takes every parameter and returns null when the context is null or the channel id is empty. The "3" probably alludes to importance level 3, which the comment mentions, and "2" has no clear meaning at all. I'll rename the general one to createNotificationChannel and the defaults wrapper to createDefaultNotificationChannel, which says what it adds.

This is a pure rename. Signatures, return values and bodies stay the same, so behaviour doesn't change. Both methods are public static, though, so I still need to search the project for outside callers of the old names and update them. I can't keep deprecated aliases without bringing the confusing names back. A test could check that the default helper uses IMPORTANCE_DEFAULT, vibration, and the name as the description.